In DoraemonAnimationView, the field that holds the RenderMode is called `align`. That name says nothing about what the field does and misleads anyone reading the rendering code. The field should have a name that plainly says it holds the view's render mode. Behaviour must not change.

The view keeps a private RenderMode field named `align`. In initialize it is set to RenderMode.AUTOMATIC, next to the other defaults: no looping, progress at 0, and merge paths turned off. "align" hints at layout or gravity, but the type and the default both show the field is really the render mode. Someone touching hardware acceleration or layer-type logic could easily misread it. Renaming it to `renderMode` fixes that.

Because the field is private, the rename stays inside this class and nothing outside can depend on the old name. I still need to find every reference in the class, including any setter, getter or layer-type logic that reads it, and update them all so it compiles. No other files need changes. Behaviour stays the same: the default is still AUTOMATIC. Any existing test that checks the default render mode should keep passing, and no new test is needed for a pure rename.